The splash screen's permission callback is hard to read and maintain. It implements an interface whose methods are called a, b and c, and it logs through a call whose name says nothing. Which method means granted, denied, or denied for good can only be guessed from the log text. I want the callback written against a readable permission-request API with clearly named outcomes, and logging through a recognisable logger. The splash screen must behave exactly as it does now: the same panels, the same button text, and the same move to the home screen.

Today SplashPermissionCallback implements a_2.a_3. Its three overrides are a(), b() and c(), and each logs through b_2.a. The log messages are the only clue to what each one means. a() logs "onPermissionDenied called!!", shows llPermission with the normal_storage_permission text, wires the button to ask again, and hides the progress bar. b() logs "Permission granted" and starts HomeActivity with NEW_TASK and CLEAR_TASK so Back does not return to the splash screen. c() logs "onPermissionDeniedBySystem called!!", shows the panel, and sets the button to splash_button_text with a listener that stops asking again. SplashActivity builds the helper with the same unclear names.

I'll give the project a PermissionHelper in util.permission.request. Its nested PermissionCallback has onGranted, onDenied and onDeniedPermanently. The callback then overrides those three names: a becomes onDenied, b becomes onGranted, and c becomes onDeniedPermanently. This mapping follows the log text. I'm not adding a separate adapter layer over the old interface, because that keeps the meaningless names alive. Logging switches to Timber.d with the same message strings. The bodies stay untouched so the UI behaviour is identical.

SplashActivity has to move to the new type, calling request(...) in initPermissionHelper and onRequestPermissionsResult(...) in its own result override. It still passes WRITE_EXTERNAL_STORAGE and request code 100. In the helper, an empty grantResults array counts as denied with ask-again, so it lands in onDenied rather than onDeniedPermanently. Results for other request codes, or arriving with no callback set, are ignored.

Tests should cover four cases. All permissions already held must call onGranted at once. A denial with a rationale must call onDenied. A denial without a rationale must call onDeniedPermanently. An empty result must call onDenied. I'll also check that onGranted still clears the task when it opens HomeActivity.